The home-screen test adds a PPAT verifier with user id 3 and username "sari". That identity probably clashes with an officer the stub backend already seeds. Sign-in and lookups could then hit either record. The test needs a verifier whose identity belongs to no one else, so it checks what it means to.

The test puts a Store.User into store.users with id 3, username "sari", name "Sari" and the roles Pegawai and Verifikator PPAT, in region 3201 and unit 501. Other tests expect an officer called "Sari Wulandari", so the seeded store probably already has a Sari, and possibly id 3. If so, the list holds two users sharing an id or username. Whatever the backend stub matches first then decides who signs in: the seeded officer without the verifier role, or this one. The test would pass or fail by list order, not by the home screen's logic. I still need to check how the stub resolves users to confirm this.

Changing the lookup in the stub would touch every test. Removing the seeded user would break tests that depend on her. The simplest fix is a fresh identity: id 6, "tono", "Tono", tono@example.org. I need to confirm id 6 is free. The roles, region, unit, added module and BPHTB category stay the same, so the test still shows that a verifier lacking the module's role and a category whose module the region lacks are handled as before.